Game modes are passed around as bare numbers: 0 for premade, 1 for custom, 2 for network levels. The preview screen and the level-select code compare against these numbers directly, with comments to explain them. That is easy to get wrong. Use named game-mode values everywhere, so the meaning is clear and there is one source of truth.

The preview activity reads a "mode" extra from its intent. It hides the delete button unless mode is 1, or mode is 2 with "candelete" set. Its loader thread then picks network, custom or premade loading by comparing mode against 2, 1 and 0, and inline comments name each value. GameActivity already declares GAME_MODE_CUSTOM as static final. GAME_MODE_PREMADE and GAME_MODE_NET are instance fields, so other classes cannot reference them as GameActivity.GAME_MODE_*. Making them static is what lets the other classes use them at all.

The values stay 0, 1 and 2, so behaviour does not change. The intent extras and the static GameMode field keep the same ints. That keeps this a pure readability change, and I don't have to touch the intent contract. The same literals have to be swapped in LevelSelectActivity's result handling, the adapters that set GameMode or put the "mode" extra, and the level creator. A test should check that each mode still shows or hides delete correctly, including network levels without "candelete", and still routes to the right loader.